Two Robolectric test classes each build today's or an offset local date string in "yyyy-MM-dd" form on their own. UserActivityReminderTest has a private date(days) helper, and PracticeTargetReminderTest has a private today() helper. Both use the same SimpleDateFormat/Calendar code. The shared test utilities already provide local-time helpers such as localAt. The date formatting should live there as well, so that every test produces the date exactly as the Dart side sends it. Tests should not keep copies that can drift apart. The behaviour the tests check should not change.

In UserActivityReminderTest, a private date(days) helper formats Calendar.getInstance() shifted by DAY_OF_YEAR into "yyyy-MM-dd" with Locale.US. The tests pass it as "localDate" to the schedule call for once-type reminders, with offsets 2, 1 and -1. PracticeTargetReminderTest has a today() helper that does the same with no offset, and feeds it as "dateKey" to sync. The two helpers use the same pattern and locale, but they are separate definitions, and each test file carries its own SimpleDateFormat and Locale imports. If one of them changes, the two tests could disagree about what a Dart-side date looks like.

The cause is that neither file could use a common helper. The shared test utility file already defines localAt(days, hour, minute) from Calendar.getInstance() and imports Calendar. That makes it the natural home for a date-string counterpart.

I'll add localDate(days) to that shared file, next to localAt. I'll give it a short doc comment saying it returns the local date that many days from today in the form the Dart side sends. The body is the existing date(days) body unchanged: same pattern, Locale.US, and the DAY_OF_YEAR add. That way the behaviour stays the same. The shared file needs the SimpleDateFormat and Locale imports. today() becomes localDate(0) rather than a separate zero-arg helper, because one function with an offset covers both uses. A today() wrapper would only add a name.

Several edits follow in the test files. UserActivityReminderTest drops its private date helper and its SimpleDateFormat and Locale imports, and calls localDate everywhere date was used. It still uses Calendar for the weekday calculation, so that import stays. PracticeTargetReminderTest drops today() and all three java.util/java.text imports, and its sync helper uses localDate(0) for dateKey.

In the practice-mode test, sync(14, "practiceRunning" to true) comes right after setPracticeModeActive and looks redundant given that call. It should probably go so the test only exercises the active flag. Whether that is truly redundant still needs a check against PracticeTargetReminder before I drop it.

Edge cases are the same as before. Both localDate and localAt read Calendar.getInstance(), so they follow the default time zone that the shared setup controls with localTimeIs. Robolectric runs each test in its own environment, so the top-level function is safe to share. Negative offsets must still format correctly, because scheduleRefusesPastDatesAndMissingArguments relies on localDate(-1) being rejected with Reply(value = false).

What the tests should pin down is unchanged. Once reminders on localDate(2) fire at localAt(2, 9, 30). Past dates are refused. Boot re-arms the stored once reminder. The practice sync accepts today's dateKey. If all of these pass as before, the refactor kept the date format the Dart side sends intact.